The dungeon item give commands wrap a single ItemStack in an explicit one-element array before adding it to the player's inventory. This is needless clutter. Across the plugin there is similar noise: stray semicolons in empty catch blocks, an unused local, a no-op call, and split string literals. The wanted outcome is cleaner code with identical behaviour.

In both branches of the dungeon item command, the handler gets the item from ItemManager.getDungeonItem. That call has two forms, one with a default amount and one with an explicit amount. The handler then calls addItem with an explicitly built array holding only that item. addItem takes varargs, so passing the ItemStack directly compiles to the same call. The array literal only adds noise. I prefer the varargs form to any helper because nothing else about the flow needs to change. The firstEmpty check, updateInventory and the message built from item.getAmount() and the display name all stay as they are.

The same tidy-up belongs elsewhere. In PlayerActions and DungeonShopSign, I drop the stray semicolons inside the empty catch blocks. In ItemManager, I remove the unused maxItemAmount local, but only after confirming nothing reads it. In EntitySpawnListener, I remove the discarded spawnBlock.getLocation() call, since it has no side effect. In DungeonShopSign, I merge the split message literal into one string. A test should confirm that giving a dungeon item, with and without an amount, still puts the same stack in the inventory and sends the same message.